Several things on the profile screen are broken. Choosing 举报 from the more menu on someone's profile never lets me report them. Long-pressing one of my photos and confirming 删除 clears the whole strip on screen and deletes nothing on the server. With no photos I get no add-photo tile at all. Editing an empty signature pre-fills the word "null". Each profile refresh also registers the refresh receiver again. I want reports to send my typed reason, deletes to remove just that photo, the add tile shown whenever there is room, and an empty signature field.

In PersonInfoActivity, the click listener I reach by tapping 举报 in the more sheet only calls MCApplication.deleteShieldId for the viewed user. No report dialog opens, so nothing reaches the server. The activity probably already has a reportUser(reason) helper going through ReportRequest, which needs a check. The missing piece is a way to collect a reason. RoomReportDialog already does that for rooms and takes a title plus a listener with report and error callbacks. I'll open it from that listener titled "举报", pass report to reportUser and error to showToast. Reusing the dialog beats building a second reason form for profiles.

refreshData builds a fresh addPhotoItem, reloads photos and profile, and calls registerReceiver(refreshReceiver, ...) every time. The REFRESH_USERINFO broadcast probably runs refreshData as well, so each broadcast adds another registration. onDestroy unregisters only once, so the extras leak. I'll guard registration with a receiverRegistered field so only the first call registers and onDestroy's single unregister matches. The other option is to move registration into onCreate. But refreshData is public and its callers need a look, so a guard inside it changes less. The doc comment should then say only the first call registers.

In the photo-loading else branch, the add placeholder is appended only when addIndex > 0, addIndex < getMaxCount() and isSelf. An owner with zero photos therefore gets no tile to add one. I'll drop the addIndex > 0 term and keep the max-count bound. With a max of 9, eight photos still become nine items and nine stay nine. The comment should lose the "at least one photo" wording.

The delete confirmation calls photoAdapter.clear() and notifyDataSetChanged(). That wipes every item locally, including the add tile, and sends nothing. UserPhotoRequest needs a deletePhoto(photoId) that posts to user/photos/delete with userId and photoId. On success it should reload the strip the same way uploadPhotos does. I'll pull that shared callback out as reloadAfter(userId) so upload and delete reload and toast failures identically. The confirm handler then calls deletePhoto with the photoId it already has and keeps the null guards. The strip redraws from the server, so only the chosen photo goes and the add tile returns through the same placeholder logic.

The signature editor calls setText(user.getSign() + ""), which turns a null sign into "null". Passing getSign() straight to setText leaves the field empty for null, so I'll drop the concatenation.

Tests should pin down several things. Long-pressing the first photo and tapping 删除 leaves two items: the remaining up100.png photo and the add item. A fresh user/photos query for 10001 should no longer contain photo5. Tapping 举报 on 10002's more sheet, typing a reason into edit_reason and submitting should end with the 举报成功 toast. The server should record targetId 10002 and that reason. After a broadcast-driven refresh, refreshReceiver should be registered exactly once. A zero-photo self profile showing just the add tile would also be worth covering.